The protobuf serialisation code refers to the immutable byte-string type by the opaque name kx0. This makes the bytes branches of the writer hard to read and review. The type should carry a descriptive name, ByteString, everywhere it is used, and behaviour should stay exactly the same.

In ProtoMessage, the field writer switches on a type code. For cases 8 and 11 it checks whether the value is a kx0 and, if so, passes it to codedWriter.writeBytes. Otherwise case 8 writes it as a String, and case 11 falls through to writing a plain byte array as a varint length followed by the bytes. The name kx0 says nothing, so a reader cannot easily tell that these branches handle byte strings and not some other object. I am renaming the type to ByteString rather than adding comments or an alias, because the same type appears in MessageReader.readBytes, UnknownFieldUtil, and both escapeBytes helpers. A single rename keeps all of those consistent.

The rename has to reach every reference in the project, including the class declaration and any call sites not visible here. Otherwise the build breaks. The instanceof checks and casts keep their branch order, so String and byte-array values still take the same paths. A round-trip test should confirm that a ByteString, a String and a byte array each serialise to the same bytes as they do now.